The settings screen, like the app's other screens, is built on an unclearly named base class and calls one-letter methods like k() to reach its host activity. That makes the code hard to read and maintain. These screens should use the standard AndroidX Fragment API directly.

Today SettingsFragment extends n_2 and in onCreateView gets its HostActivity through k(). It then takes the application as MPAppSession, reads the measurement config, and adds the Yes/No toggles. The same pattern appears elsewhere. QuizPanel checks p() and k() on the settings fragment before playing the completion sound. MainFragment and HostScreen launch activities through O(intent). Presenter.getFragment returns n_2. Moving only SettingsFragment to androidx Fragment would break things. QuizPanel assigns the SettingsFragment cast to a variable of the base type, and Presenter's return type is shared by QuizPanel and QuizFragment. So every screen, QuizPanel and Presenter switch together to Fragment, getActivity(), isAdded() and startActivity().

One thing still needs a look. Stock getActivity() returns a FragmentActivity, so assigning it straight to HostActivity may need a cast or a covariant accessor. I also need to confirm these calls mean what I assume. getActivity() can return null, and HostScreen.onItemsLoaded keeps its null check. A test should cover two things. The settings screen must still inflate and store each choice. The completion sound must play only when the fragment is added and "Yes" is chosen.